The full edition's launcher screen still builds on the engine's old base main activity. The rest of the full edition has moved to the new listing and app classes. Main should follow so the full edition starts on the new group list and still reports full access.

Today Main extends BaseMainActivity, has an empty onSetup() and returns true from isFullVersion(). Its companion GroupActivity is moving onto TopicListActivity with isPremium(), and Program now extends ListeningApp and sets activityClass to GroupActivity. Main is the last full-edition screen still on an engine base class. I am switching it to GroupListActivity instead of keeping it on the old base. Leaving it there would split the app across two activity hierarchies. It would also keep the old setup hook, which the new base no longer calls.

The new base probably requires onLockedItemClick() and hasFullAccess(). GroupListAdapter casts its context to GroupListActivity and reads hasFullAccess() to decide whether rows after the first show a lock. So Main must return true there, and with that no row should look locked. The empty onLockedItemClick() then should not matter for the full edition. The Javadoc and the comment in GroupActivity must name each other's new methods so the two flags stay in step.

The Start harness's full() run builds Main under Program. It should show, in what it prints and in the PNG it writes, whether any row of the group list has a lock and whether a dialog comes up, though it asserts nothing.